EntityPositionTask still builds its player tween against the old animation API. It uses Layer13.forLayer and offset, reads translation.position, and sets tweenListener on a TweenBase. Those names have been renamed across the codebase, so this task needs to compile and behave as before with the new names. It should still tween the main view through layers 4 and 9 toward the entity's position over two seconds.

Right now run() takes the entity's translation position and builds two half-second steps on this.context.world.mainView, one on layer 4 and one on layer 9, both toward that point. It chains them with end(), sets the duration to 2.0F, attaches the world's transformListener, and assigns the result to worldView.playerTransform after adding it to Game2.nullLogger.updatables. The rename elsewhere touches Layer13 (now ActionFactory, with tween as the factory and target in place of offset), the vector field (origin instead of position), and the listener field on the built timeline (listener). Sibling classes such as DevGameObject and SkillUseTask are getting the same kind of renames.

I'll keep the structure exactly as it is, including re-reading the origin before the second step. The comment about the position being read when the task runs would hold even if I hoisted that read. I'll also type the timeline as LayerBuilder, since the chained builder probably returns that type now, but I should check what end().setDuration returns. The cast on addTo stays. A test should check that playerTransform ends up replaced, has a 2.0 duration and the world's transformListener, and targets the entity's origin as it was at run time.